In the '#'-digit menu, 1 is meant to copy the focused link's address to the clipboard, but there is no sign that it works, and the tests only open that menu and close it again with 0. Text copied from a page selection is also never shown to reach anything that uses the clipboard. I want the action tests to prove three things. Pressing '#' and then 1 on a focused link puts the link's full address in the clipboard. Copied text can be pasted into the address box. An emptied address box closes with the right soft key. Copy and paste is a workflow people depend on.

Right now c_numberKeysRunShortcutsAndOneIsRebound opens a.html, goes back with 7 and forward with 9 to b.html, then presses '#'. It checks that the menu mode is -125 and closes the menu with '0', so the menu's entries are never run. The copy-link entry needs a handler in the app's action switch, probably case 28. It reads the current page's label and passes it to copySelection, and a null page gives null. The test has to drive that path for real: open a page whose focused link points somewhere known, press '#' and then '1', and read SettingsStore.clipboard.

For that I am adding a third served page, c.html, whose only content is a sentence with one link to a.html. After opening it, pressing -2 should move focus onto that link. The assertion compares the clipboard's first element with base + "a.html". That checks that the relative href comes back as the resolved address, not the raw "a.html". It is an exact check, and it fails if the label still holds the link text or the unresolved href. Opening c.html changes the history, so the shortcut section at the end needs a new expectation. After key 3 is rebound to previous page, going back from c.html now lands on b.html, not a.html, and the final waitForPage has to follow that.

For paste, b_selectsAndCopiesText already leaves six selected letters in the clipboard, so that test is the cheapest place to continue. I open the address box through the menu, choose its Clear row and then its Paste row. Then I ask TextEditor.getInstance().getText() for the text and compare it with the copied string. Clearing first matters, because otherwise the box already holds the current URL and the comparison would fail. Afterwards I clear it again and press the right soft key (-7). TextEditor.isEditorActive must then be false, so an empty box closes instead of swallowing the key. The menu codes passed to choose (118, 5, 10, 85) match the menu's current layout, and I still need to confirm them against the menu code.

The same work also adds a full-screen toggle under Settings, with soft keys that appear briefly there. In full screen the soft-key path changes, and these tests do not touch that mode. I have to make sure the default proxy mode set in setup and the default header mode leave full screen off, so these soft-key presses behave as before. The full-screen behaviour probably deserves its own test later.